On the PDF settings screen, the previous and next page arrows move the wrong way. Tapping the previous arrow goes forward a page, and tapping the next arrow goes back. Each arrow should move the page preview in the direction its label says, so that users can browse pages as they expect.

In PdfSettingFragment, the prevImage click listener reads dataBinding.currentPage and sets viewPager.currentItem to that index plus one. The nextImage listener subtracts one. So the offsets are swapped between the two handlers, and that is the whole cause. I only need to swap them: prev uses minus one and next uses plus one. I'll leave the listener structure and the non-null read of currentPage alone, since the comment says currentPage is set in onInit before any click can arrive.

On the edges, the first and last pages now matter. Pressing prev on page zero asks for index minus one, and pressing next on the last page asks for one past the end. ViewPager probably clamps currentItem to its valid range, but I should check that, and also check whether the arrows are hidden at the ends. A test should confirm that prev lowers currentItem by one, next raises it by one, and neither goes past the first or last page.